The enrollment info screen crashes or acts wrongly in several edge cases. Opening the class-type picker before the training-company data has loaded crashes. Validating the form, or opening the course list, before any course has been chosen crashes. Fetching course details without a chosen course also fails. When a non-ID certificate is used, a back-side picture left over from earlier can still be sent. When an OCR request fails, the user is told nothing. The screen should never crash from these states, should send only the right pictures, and should show the OCR error message.

Several paths in EnrollInfoActivity dereference state that only exists after the user or the network has filled it in. showpClassChoice goes straight to inflating the bottom picker and later reads mCropInfoModel, which may still be null if the company info has not arrived. In the course-list code, the loop over courseInfo compares mTempCourseModel.courseid with each item. checkLegal reads mTempCourseModel.courseid on its first line. getCourseDetailRequest builds its request from mTempCourseModel.courseid. Each of these throws a NullPointerException when no course has been selected yet.

The fixes follow what each method is for. The picker and the course-detail request have nothing useful to do without their model, so they return early. In the course list, a missing selection just means no item is pre-checked, so I guard the comparison and let the loop run with nothing marked. checkLegal should still run and report a missing course rather than bail out. So I let courseid become null and rely on the checks further down to catch it. I still need to confirm that whatever reads courseid there is null-tolerant, for example a TextUtils-style empty check and not a .equals call on it. I am keeping the changes local rather than adding a shared "is a course selected" helper. The call sites want different outcomes, so one helper would blur them.

When building mSendRegCourse, the non-ID branch sets only PicCardFront, as the existing comment says. If the same request object is reused after the user switches from 身份证 to another certificate type, the old back-side picture would still go out. I clear PicCardBack explicitly on that branch and update the comment to say it is cleared. Whether mSendRegCourse is really reused across submissions is worth checking, but clearing it costs nothing.

The OCR callback's onBillError is empty, so failures are silent. I show errmessage through GciDialogManager's text toast. Per the method comment, callbacks are not assumed to run on the UI thread, so I wrap the toast in runOnUiThread. Tests should cover four things: the picker with a null mCropInfoModel, checkLegal and the course list with no selection, a non-ID submission after an ID one leaving PicCardBack null, and the toast appearing when the OCR request errors.